On the Mine page, the point indicator (tvPoint) stops reacting to app events once the fragment's view is torn down and rebuilt while the fragment itself stays alive, for example through a detach and attach. After that, a "noPush" event posted on the EventBus no longer hides the indicator. Whichever view the fragment currently shows should get these updates, so the page never displays stale state.

The existing MinePage test already checks that tvPoint is visible after login, while llCheck and idRubbish are gone. It never rebuilds the view, though. A detach followed by an attach runs onDestroyView and then onCreateView on the same MineFragment instance. My guess is that the fragment wires itself to the EventBus, or keeps references to its widgets, in a way tied to the first inflation. Then the "noPush" handler either no longer runs or updates the old, detached views. I still need to check exactly where MineFragment registers and unregisters, and where it caches views. The fix I want keeps the subscription valid for as long as the fragment lives and makes the handler act on the view that is currently inflated. I also have to avoid registering the same subscriber twice, since EventBus rejects a second registration, and to avoid touching views while none exist.

The test pins this down. It gets the support FragmentManager from MainActivity and copies getFragments() into a new list, so committing transactions while iterating is safe. For each MineFragment it runs detach and then attach, both with commitNow. It then posts "noPush" and asserts that tvPoint on the freshly looked-up mine(main) view is GONE. The new imports are FragmentManager, EventBus and ArrayList.